The abstract base for our result-returning navigation commands is called `Command2`. The name says nothing about its purpose, which is a `Destination` whose numeric type doubles as the request code for a result. Rename it to something descriptive so callers across the app read clearly. Behaviour must not change.

`Command2` is an abstract subclass of `Destination`. Its constructor passes the numeric type to `super` as the request code, and it holds nested Parcelable variants such as `ParamsCommand`, `TimeoutCommand`, `ListCommand`, `ChannelCommand` and `FlagCommand`. The name is opaque. What these classes share is that each is a destination whose launch returns a result keyed by that code, so I'm renaming the base to `ResultDestination`. I'm keeping the nested class names and the `getType()`/`type` semantics as they are, to limit the churn.

This is a pure rename. `NavigationHelper`'s instanceof chains, the adapter, both meeting list activities, their imports and `MeetingListViewModel`'s channel element type and its `trySend(TimeoutCommand(101, id))` all have to follow, and other files probably reference `Command2` too, so I'll search the whole project. Parcelable CREATORs and any reflection or string class names also need a check. Tests should confirm that tapping a meeting item still emits a `TimeoutCommand` with type 101 and the meeting id.